When the app crashes on an uncaught exception, nothing records what happened and the user gets no explanation. Uncaught exceptions should be written to a crash log file (the .cr log) and the user told about it, so field crashes can be diagnosed afterwards.

Right now ZimadaiApp.onCreate only calls super.onCreate and then fixDisplayDensity, so any uncaught exception falls through to whatever default handler the thread already has. That leaves no trace we can collect. The project already has CrashExceptionHandler in the util package, which probably writes the .cr log and shows the user a notice; what is missing is installing it early and process-wide. Application.onCreate is the earliest reliable hook, and setting the default handler on Thread covers every thread rather than just the main one.

I guard the install with an instanceof check so that, if onCreate somehow runs again or the handler is already in place, I don't wrap our own handler a second time. I still need to look at whether CrashExceptionHandler forwards to the previous default handler, since replacing it outright could swallow the system crash behaviour. I pass the application context, which is the right lifetime for a handler that lives for the whole process. A test should throw on a background thread and check that a .cr file appears. It should also confirm that calling onCreate twice leaves exactly one CrashExceptionHandler installed.